The message entity's fields and accessors carry names that don't match the database columns they map to. Send time is stored as "rating", the encryption key as "imageUrl", the IV as "uuid", and so on. That makes the status-update path and the mapper misleading and easy to break. The fields, accessors and their callers should be named after what they actually hold, with stored behaviour left unchanged.

Today `setMessageStatus` takes a parameter called `burnOnReadTime` and passes it through `applyStatus`, which writes it with `setRating`. The comment there explains that this value is the time of the status change in seconds, becomes SEND_TIME, and is kept as rating on the entity. The DAO already binds `getRating()` into a local named `sendTime` for column 13. The data is right, but every name along the way lies: the parameter suggests an expiry, and the setter suggests a score. The entity is getting accessors named after its columns (`getSendTime`, `setSendTime`, `getEncryptionKey`, and others). So I rename the parameter to `sendTime` in both `setMessageStatus` and `applyStatus`, call `setSendTime`, and trim the comment so it no longer mentions rating. The burn-on-read expiry stays untouched, as before.

This is a pure rename, so the risk is in keeping each column paired with the same field on both sides of the DAO. The bind side must match `readEntity`, as the DAO's own comment warns. The mapper's builder calls also move to the new `with…` names. `setMessageStatus` keeps its parameter order, so callers of `ProfileService` need no change. A test should round-trip a message through `setMessageStatus` and check that status is stored and that send time lands in column 13 and reads back unchanged.